The equipment-type dictionary is parsed into a bean used only for this purpose, but its rows have the same shape as the goods module's system-dictionary item. Keeping two near-identical types causes drift. The icon lookup and the nearby-machine type list should use the shared dictionary item type.

IconUtils reads the cached equipment-type JSON from SpUtils and parses it with fastjson into a list of EquipmentTypeBean. It then walks the list comparing getItemCode() to iconItemCode and returns getItemValue() on the first match. NearbyMachineActivity parses the same response into the same bean type for its headList and builds an "全部" entry with setItemName and setItemCode. The nested SysDictItem in SpecSymbolConfigBean probably models the same dictionary row, so I'll switch both places to it instead of keeping a duplicate class. The lookup logic itself stays unchanged.

The main risk is field coverage. SysDictItem must have itemCode, itemValue and itemName with matching getters and setters, or fastjson will leave fields null. Also, bean.getItemCode().equals(...) would then throw. It also has to be a static nested class so fastjson and new SysDictItem() can construct it. I need to check those, and search for other uses of EquipmentTypeBean before deleting it. A test should parse a sample type response and check that the icon URL for a known code resolves as before.